WebActivity reads its URL extra by the literal string "url", and its callers put that same literal in their intents. It also checks for the back key as a bare 4. Use the shared named key everywhere and the framework's back-key constant, so a typo can't silently leave the page blank.

Right now initWebView pulls the address with getStringExtra("url"). A comment there says the key matches URL_KEY, but nothing enforces that. CheckPhotoActivity.openGooglePlay's fallback and MainActivity's openWebUrl and Facebook fallback each put "url" by hand. If one side drifts, the extra comes back null, TextUtils.isEmpty skips loadUrl, and the screen stays blank with no error. I'll read via URL_KEY in WebActivity and switch those callers to WebActivity.URL_KEY. The intent action literal in openGooglePlay becomes Intent.ACTION_VIEW while I'm there.

onKeyDown compares keyCode to 4 and needs a comment to explain that it means back. KeyEvent.KEYCODE_BACK says it directly. The history behaviour is unchanged: step back while canGoBack, otherwise fall through. A test should check that an intent built with URL_KEY loads the URL, a missing extra leaves the view empty, and back pops history before closing the screen.